The card recharge task still uses the old background-task callbacks and gets the SDK through the old manager accessor. The base task class and SDK client have been moved to a new lifecycle and client API. This task needs to follow that move so it compiles and runs like the other tasks.

Today CardRechargeTask overrides onStart, runInBackground, onSucceed and onFail, and requestRecharge calls ShowApplication.getSdkManager().rechargeMobileCard. BackgroundTask now uses onPreExecute, doInBackground, onSuccess and onError, and the SDK is reached through getSdkClient. I take that from the sibling tasks, which are being moved to those names too. With @Override on each method, the old names probably no longer compile. I rename the four overrides and keep their bodies: the "正在充值" progress dialog, the String cast of the result, and the fixed "充值失败" toast with the dialog dismissed on failure. I switch the accessor to getSdkClient, and the rechargeMobileCard name and arguments stay the same.

DepositMobileCardTask is close to a duplicate, but it builds its toast from the exception. I leave the fixed message here, since that matches this class's own comment. I still need to check any callers of the old names. A test should confirm that onPreExecute shows the dialog, onSuccess passes the String on, and onError toasts and dismisses the dialog.